Opening a goods-order detail from a tapped goods-order push does not give a working order screen. When the detail is reopened with "data", the quote and grab-success dialogs have nothing to show. A failed grab can hit a bottom quote row that was never looked up. The presenter can also act on a stale goods source instead of the one just loaded. A driver should be able to open the pushed order, grab it with a quote, quote again, confirm with the shipper's trade code, and throw it, all reliably.

In onCreate, initDialogView runs only inside the branch where getIntent().getStringExtra("data") is null. So when the screen is opened with "data", the views that showRobOrderQuoteDialog and showRobOrderSuccess fill later are never inflated. robFailed hides llCXBJ, but llCXBJ is only found in setNomalData, and a comment there just assumes that method ran first. initData stores the loaded goodsSource on the activity and never passes it to goodsOrdeDetailPresenter. Afterwards the presenter still holds whatever checkOrigin left behind.

I could guard each dialog method and robFailed with null checks. That would hide the problem rather than fix it. Dialog inflation does not depend on where the screen came from, so I will call initDialogView outside the branch, once in every case. The presenter, extras, checkOrigin and throw dialog setup stay conditional as they are. I will look up llCXBJ from R.id.ll_bao_jia in the same view initialisation that finds ll1, so robFailed no longer depends on call order, and I will drop the comment about that assumption. In initData I will call goodsOrdeDetailPresenter.setGoodsSource, probably a new setter on the presenter, so later grab, requote, confirm and throw calls use the freshly loaded source. The presenter's rob-order params also need the driver's id read from the "userId" preference instead of "currentIdPush".

A test should open the detail the way a push does and run the whole flow against the stub server. It should grab with a quote and check that the order state and price are stored, then requote and see the new price shown. It should try a wrong trade code and expect the error toast with the state unchanged. With the right code it should reach the main screen, with the detail finishing. It should also throw with a reason.